The student profile's payments tab cannot show anything. Its response model is an empty class, so the fee summary and the due, upcoming and paid instalments returned by the server never reach the screen. The tab should display the total, paid and due amounts and each group of instalments.

PaymentsResponseModel is currently a bare class with no fields. Gson therefore has nowhere to put the payments tab response, and the presenter and adapter have nothing to read. The presenter needs to reach data.responseData.instalmentData to decide between the empty state and the list. The adapter needs a Summary holding totalAmount, paidAmount and dueAmount, plus three lists of FeeTransaction. I'm reusing FeeTransaction from the payments transactions model rather than defining a new instalment type, so the rows and their click handlers share one type with the rest of the payments code.

I'm following the same nested Data and ResponseData shape as TabListResponseDataModel. I'm keeping every field nullable because the server may leave out a summary or any of the instalment groups. Callers have to treat a missing instalmentData, and all three lists empty, as the empty state. A parsing test should pin down that a sample payload fills all three lists and the summary. It should also check that a payload without instalmentData leaves that field null instead of failing.